The blood-pressure add-record fragment is getting clearer names for the state that form handlers share: its host activity, its list of tags chosen for the current record, and its list of tags that already have a view. The tag-selection handler still reads the old names, so it no longer builds. It should use the new names and behave exactly as before.

Today TagSelectionHandler takes a comma-separated string and clears the fragment's selectedTags. It splits the string and adds each tag to that list. For any tag not yet in addedTags, it builds a TextView on fragment.activity, pads it, gives it the rounded background, and tints it white through that same activity. The fragment's fields are being renamed. selectedTags becomes labels, addedTags becomes pendingItems, and activity becomes fragmentHost. The other form listeners, such as DismissFragmentAction, TitleClickListener, PositionClickListener and ActionClickListener, already read fragmentHost. This handler is one of the last places still using the old names.

I'm keeping this a pure rename. The local variable stays addedTags, and I leave the existing comments as they are for now. They still name the old fields, so they may be worth updating later. I'm not touching the logic, so tags missing from a later string still keep their views. That is a separate problem and not part of a rename. I still need to search the rest of the project for any other reads of the three old field names. A test should check that a string like "a,b,a" leaves labels holding every split entry, and that only one view is created per distinct tag, built on the fragmentHost activity.